The status menu code is hard to follow. The stat-rebuild method called `resetBars` doesn't reset any bars. Its own doc comment says it builds the ten combat stats from attributes and level. So every rebuild sequence, here and in the unit classes, the shop and the battle test, reads wrongly. The menu text colours are also bare integers, 5916720 for normal text and 12364434 for disabled entries, repeated dozens of times across screens. I want the method name to say what it does and the two colours named once and shared. Nothing on screen and no stat value should change.

Every place in the status menu that rebuilds a party member's numbers runs the same sequence: `resetBars`, then `computeDerivedStats`, `applyEquipment`, `applyCombatBonus` and a clamp. This happens after spending a skill point, after raising an attribute, and after swapping equipment. On `Actor`, `resetBars` builds the `baseStats` array from strength, agility and the other attributes plus level. The name suggests it refills HP/MP bars, but it never touches those. The unit constructors even set `hp = maxHp` right after calling it. Anyone reading a rebuild sequence has to open `Actor` to learn it is the base-stat step.

The fix is a plain rename on `Actor` to a name that says it computes base stats, with every caller updated. I don't want a new well-named method that delegates to the old one. That would leave two names for one thing, and the misleading one would keep getting copied. The call order stays exactly as it is. The comments in the menu already describe the order as base, derived, equipment, skills, clamp. I'm changing the name, not the sequence.

The colours are the second problem. 5916720 is 0x5a4830, the dark brown ink used for nearly all menu text. `TacticScene` writes the same value in hex, so one colour appears in two spellings. 12364434 is the greyed-out colour for disabled entries in the popup list. I'll add two shared constants on `GameCore`, one for ink and one for the disabled shade, and use them everywhere the menu passes those integers to `drawText` or `setColor`. That includes the talent icon frame drawn with `g.setColor`. A local constant in this class would only move the duplication, because `MenuScreen` repeats the same ink value. It belongs next to `drawText`.

I'm deliberately leaving 37888, the green used for the "+bonus" stat text, as a literal. It appears only once and isn't part of the ink/shade pair. I'll note it for a later pass rather than invent a name now. The disabled-entry logic stays as it is: default to ink, switch to shade when `enabledFlags[i]` is false. Both constants must hold exactly the old integer values, or every menu would shift colour slightly.

The rename touches more than this file. `HeroUnit`, `ArcherUnit` and `MonsterUnit` call it in their constructors. `BattleUnit` uses it in its full rebuild, `ShopScreen.recalcStats` uses it, and `BattleTest` calls it directly. All of these must move together or the build breaks. `MenuScreen` gets the colour constant in its option, help and about text. I'm also cleaning up a few other unclear names at the same time: the save-header preload loop, the socketing list counter and the soft-key repaint call in `TacticScene`. The compiler will flag anything I miss for the method. The colour literals won't be caught that way, so I'll grep for both numbers and for 0x5a4830 afterwards.

For tests, the existing `BattleTest` case is the one to keep green. It sets a monster's level and spirit, runs the four-step rebuild, and asserts `finalStats[4] >= 300`. If it passes under the new name, the rename changed nothing about the arithmetic. On the rendering side there's nothing to assert numerically beyond the constants' values. A quick check should pin the ink constant to 5916720 and the shade constant to 12364434, so a later edit can't silently recolour every menu.